Activity request codes are scattered as bare numbers such as 8944, 8948 and 8949 across several activities, and the code that starts each request and the result handler must agree on them by hand. They should live in one shared place so the numbers cannot drift or collide unnoticed.

In this splash screen, onActivityResult checks for RESULT_OK and then compares requestCode against a literal 8949. On Android O and later it also asks canRequestPackageInstalls before installing; below O nothing is installed here. The same literal has to match wherever the unknown-sources request is started, probably elsewhere in this activity, and nothing enforces that. Other activities repeat the same pattern: 8948 for the user picker and 8944 for the camera picker. I am moving these into the existing util package as a Const class and using Const.RESULT_UNKNOWN_APP_SOURCES here.

The start side of 8949 still needs a look. If it stays a literal, the shared name gives only half the protection. I am keeping the values the same, so behaviour does not change, and I am updating the comments so they refer to the name rather than the number. A test should check that the install path still runs only for RESULT_OK with this code, and that the version check is unchanged.